The advanced child-settings screen has several problems. After an unlink, if the list refresh finds no connection, the "please wait" dialog stays on screen for good. In the factory-reset warning, the delete-user text and checkbox are not found, so that option does not work. The top bar adjustment and the offline notice run when the screen is destroyed, not when it comes back into view. The screen also still uses the old names for the sync-callback, settings, option and database calls, which were renamed in shared code, so it no longer compiles. All of this should be fixed.

Today refreshList asks SyncUtils.runIfConnected to reload the parent list. When there is no connection, the not-connected branch only stops the swipe spinner and returns false. That is fine for a plain pull-to-refresh. It is not fine when the caller is UnlinkCallback, because the unlink task shows the wait dialog before it sends the unlink. If the follow-up refresh finds no connection, nothing ever releases progreso, and the user is left with a blocking dialog. The offline branch needs to release progreso as well as stopping the spinner. No request follows on that path, so nothing else will close them. Releasing a dialog that is not showing should be harmless, since the same release(true) call already runs in other places with no showing check. I will update the doc comment to say that the offline path stops both the spinner and the wait dialog.

In the factory-reset flow, the strong warning dialog is set up in a local named warn, and its message text is found on warn. The delete-user TextView and CheckBox, though, are looked up on dialog, the outer dialog. That dialog probably does not hold those ids, so the lookups probably return null. The op branch that shows or uses them then fails inside the surrounding try. Both lookups should go to warn. The rest of the branch can stay as it is.

The lifecycle code is also in the wrong place. onDestroy has a second try block that sets reanudado to true, releases the action bar and shows the offline notice when there is no network. Showing a notice and marking the screen as resumed while it is being torn down makes no sense. That work belongs in onResume. I will move it to the end of onResume, after the listener is added, in its own try block so a failure there cannot undo the listener registration. It will use the helper calls that adjust the action bar and check network connectivity. onDestroy then keeps a single try block that releases the wait dialog and removes the sync listener, so the comment about the two-block split goes away.

The rest is aligning with renamed shared APIs, and it has to be done for the file to build. The SyncCallback methods become onFailure and onSuccess in every anonymous callback here. That includes the nested one in pantRenombrar and the one in the wifi restriction flow, matching UnlinkTask. DeviceSelectDialog's check becomes hasMultipleDevices. The settings check for internet history becomes isNavExists. ChatDatabase clearAll becomes reset. The option state getters become getSettingsAdvCheck and getSosCheck. AdvancedOptions exposes its action code as code, not i, so the onItemClick switch and its comment change with it. These are name changes only. The boolean returns and bodies of the callbacks stay the same.

One edge case is the onFailure return value. Every callback here still returns false, and the refreshList one keeps that return after doing its cleanup. I will leave what runIfConnected does with that value alone. Another is that onResume runs on first launch too. So the offline notice will now show whenever the screen opens without a network, which is the intended behaviour.

Tests should check four things. First, a refreshList with no connection, right after an unlink, leaves neither the spinner nor the wait dialog visible. Second, when the factory-reset warning opens with the delete-user option offered, the checkbox is found and works. Third, resuming the screen offline shows the notice and adjusts the action bar, while destroying it does neither. Fourth, tapping each option runs the action tied to its code, not to its row position.